In SymbolEditor, the maximum glyph index for the font-scan progress bar is computed by parsing the hex string "FFFF" at runtime and stored under a name that only describes the literal. Both hide the fact that the value is the largest char. It should read as what it means, so the progress bar's limit is obvious to anyone maintaining it.

Today the field ffffInt is set with Integer.parseInt("FFFF",16), which yields 65535. That value is then passed as the maximum to fontProgressBar, the JProgressBar whose progress is the glyph index reached by the font scan. The comment above the field already says this is 65535, the largest char value. So the code parses a string to get a constant the JDK already provides, and the name tells a reader nothing about the field's role.

I'll set the field from Character.MAX_VALUE, which widens from char to int with the same value, 65535. I'll rename it maxGlyphIndex to match its purpose and update the JProgressBar constructor to match. The behavior doesn't change, so the range stays 0 to 65535. I still need to search the file for any other use of ffffInt, such as the scan loop's bound or setValue calls, and rename those too or the file won't compile. No new test is needed beyond checking that the progress bar's maximum is still 65535.